The settings summary sometimes shows the volume one percent too low. For example, a slider set to 70% can read "69%", because of how the stored fraction is turned into a percentage. The summary should show the nearest whole percent, so it matches what the user chose.

The summary built in Prefs writes the volume as (volumen * 100).toInt(). The value is stored as a fraction. Multiplying it by 100 often gives something like 69.99998 instead of 70, and toInt() drops the fraction, so the text shows 69%. This is ordinary floating-point error made worse by truncation, not a bug in how volume is stored. The fix I want is to round to the nearest integer with Kotlin's roundToInt, which needs the kotlin.math import.

I'd rather do this than add a small epsilon before truncating, or format with String.format. Rounding says exactly what is meant and keeps the output an integer with no decimals. The ends of the range still read 0% and 100%. A value sitting exactly at half a percent rounds up, which is fine here. I should probably check whether other places, such as a volume slider label, convert the same way so the numbers agree. A test should feed in fractions like 0.7, 0.29, 0 and 1 and check the summary line reads 70%, 29%, 0% and 100%.